WizardDialog contains two casts that do nothing: one on a freshly built JPanel that is assigned to m_headerPanel, and one on an element of a Component array. They add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

When m_headerPanel is first built, the code casts `new JPanel(new GridBagLayout())` to JPanel, but the expression is already a JPanel. Later the loop over getComponents() casts `children[ix]` to Component before comparing it by reference with m_headerPanel. The array is a Component[], so that cast is an identity too. Neither cast changes the static type or the runtime result, and neither can fail. They only clutter the code and probably cause "unnecessary cast" warnings.

The fix is to drop both casts and leave the expressions as they are. I am not restructuring the alreadyAdded loop, for example with an early break or a helper. That would go past a warning cleanup and could blur what the change is for. The comparison stays a reference check with ==, so its meaning does not change. No other code needs to change. No new test is called for. Any existing checks that the header panel is built once and added only once should still pass unchanged.